The date picker dialog can hand back a day that does not exist. If the user picks, say, the 31st, then switches to a month with fewer days, or picks 29 February and then switches to a non-leap year, the day wheel shows a valid day but the dialog still remembers the old one. The confirmed date must always match what the wheels display. Separately, each edit dialog that delays opening the soft keyboard starts a background timer that is never stopped. Those timer threads should go away once the keyboard has been shown.

In the date dialog, `chooseYear`, `chooseMonth` and `chooseDay` are ref holders that the listeners update and the confirm path reads. The year listener stores `cYear` in `chooseYear.element`. It then adjusts `wypMonth` limits when the year equals the current year. It never tells `wypDay` about the new year, so the day wheel keeps computing the day count for the old year. That is wrong for February across leap and non-leap years. The month listener sets `wypDay.currentMonth` and calls `updateDate()`, so the wheel recomputes its range. But `chooseDay.element` is left holding whatever the user last picked. If the wheel clamps 31 down to 30 or 28, the stored value goes stale.

For the year listener, I'll set `wypDay.year = cYear` and call `wypDay.updateDate()` right after storing the year. Then I'll read `wypDay.currentDay` back into `chooseDay.element`. In the month listener, after the existing `updateDate()`, I'll do the same read-back. I'd rather read the wheel's own value than compute a clamped day myself. The wheel already knows how many days the month has, so a second calculation in the dialog could drift from it. I still need to check that `updateDate()` actually clamps `currentDay` and does not reset it to 1; I'm assuming it preserves the selection where it can. The existing `limitDay` and `limitMonth` handling stays where it is. The year branch also touches the month wheel's limit. If that can change the selected month, the day may need another refresh afterwards, which is worth a look.

On the keyboard timers: each edit dialog calls `Timer().schedule(...)` with a 200 ms delay and then toggles or shows the soft keyboard. A `Timer` owns a thread that keeps living after its one task runs, until someone cancels it. Every time a dialog opens, one more idle thread is left behind. I'll keep the timer in a local `keyboardTimer` and call `keyboardTimer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread finish. I'm keeping `Timer` rather than moving to a `Handler.postDelayed` on the view. That swap would change threading and behaviour more than this fix needs. The same edit goes into all five places: four toggle the keyboard and the name dialog calls `showSoftInput(etName, 0)`.

Edge cases. If the user confirms before any listener fires, `chooseDay` keeps its initial value, which should already be valid. Changing from a leap year to a non-leap year while February is selected must drop 29 to 28. If the dialog is dismissed within 200 ms, the task still runs once and cancels itself, which matches how it behaves now.

Tests for the date dialog should pin these cases down. Select 31 January, switch to February, and the confirmed day is 28 or 29. Select 29 February 2024, switch to 2023, and the result is 28. Switching back must not invent an invalid day. For the timers, opening and closing a dialog repeatedly should not grow the count of live timer threads.